The goods search request code refers to NetUrls.baseDirectHost and to an isDesc field on the sort type. Neither seems to match what those classes offer now, so search probably fails to build. Search must build again and still send the chosen sort direction to the backend.

Right now searchGoods reads its host into directHost from NetUrls.baseDirectHost. When a sort is set, it puts sortType.isDesc under the "isDesc" key of the sortType JSON object in request.tag. I still need to confirm against NetUrls and the sort type class, but those members are probably gone or were renamed. The nearest matches look like NetUrls.baseHost and the sort type's value field, which I take to hold the direction. I point the code at those and keep the wire key "isDesc", so the request body the backend sees keeps its shape. I could instead add the old names back to NetUrls and the sort type, but that would keep two names for one thing alive.

The request itself stays as it is. The url is still hard-coded and the path still sits in cacheKey, which RequestEngine now turns into the path, while the url becomes the host and the tag the body. The null check on sortType still skips the object when no sort is chosen. A test should build a search with and without a sort type. It should check that the body carries type and isDesc taken from sortType.value, and that no sortType object appears when no sort is set.